The JS bridge class still reads and writes its stored values through older SharedPreferenceUtil calls. These are the per-permission "has_asked_" flags and the saved "token". Other screens are moving to the utility's current typed accessors. The bridge should use those same accessors so it keeps building, and so the permission-asked history and the token handed to the web page come from the same store everything else uses.

Right now the permission helper loops over deniedPermissions. For each one it checks SharedPreferenceUtil.getBoolean("has_asked_" + permission, false) to decide hasRequested, then marks each permission with the generic SharedPreferenceUtil.put(..., Boolean.TRUE). Both getAPPDakaUserInfoBridge and getAPPDakaUserInfo pull the token with SharedPreferenceUtil.getString("token"). The same pattern is being replaced in NativeWeChat, VideoGuideView and NickNameDialog with getBoolean2, putBoolean2 and getString2. The flag and the token have to be written and read through one consistent API. If one side stays on the old path and the other moves, the "has asked" check probably reads false every time, and the bridge may hand back an empty or stale token. So I switch every read and write here in step.

I use the typed putBoolean2 rather than keeping the generic put. That makes the write match the typed read. The key strings ("has_asked_" + permission, "token") and the default of false stay exactly as they are, so the stored entries are the same ones. Whether values saved by the old calls are still visible through the new accessors needs a look inside SharedPreferenceUtil. If they aren't, users who were already asked may see the first-time guide once more. A test should pin two things. After one request, a second call sees hasRequested true for the same permissions. And both user-info methods return the token that login stored.